The document revocation service no longer builds: the archived document service and the revoke type it depends on have renamed their methods, and it still calls the old names. Revoking a document, undoing a revocation, and checking whether an archive portfolio still holds revoked documents should behave exactly as before against the current APIs. This matters because revocation has to keep the archive portfolio's state in step with its documents, and nothing in this area can ship until the service compiles again.

Today the revoke path loads the archived document with getArchDocument and sets the archive portfolio's state from revokeType.getPortfolioState(). The undo path calls undoRevocation and then getArchDocument. hasArchivedRevocations lists the portfolio's documents with getDocuments and checks whether any has a non-null getRevokedAt(). The archive service now exposes these operations as getDocument, undoRevokeDocument and getDocumentsByPortfolio. The value that used to come from getPortfolioState is probably now reached through getInternalType. The DAO calls elsewhere were renamed the same way, to findByPortfolio.

I am not adding a compatibility layer or delegating methods under the old names. The rename belongs to the service and the enum, and callers should follow it. I am also leaving the control flow alone: the same try/catch around the undo call, the same archRevoked guard, and the same rule that the portfolio state is reset only when no revoked documents remain. Before relying on getInternalType, I still need to confirm that it returns what setPortfolioState expects for every revoke type. If it now means something different, the portfolio would quietly get the wrong state. I also need to check that undoRevokeDocument still reports success as a boolean and still throws AccessException.

A test should pin down three things. Revoking a document that exists only in the archive sets the portfolio state that matches the revoke type. Undoing one of two revoked documents leaves the portfolio state unchanged. Undoing the last revoked document resets it. Other callers of the old method names probably need the same update and still need a look.